The provider class that hands out either a ContextHolder's context or a lazy wrapper has an unreadable name, b0_2, and its field is just `b`. That name leaks into AssetPackService, AssetPackServiceClient and several factories. Readers cannot tell what the callback parameter of requestDownload is. It should carry a descriptive name instead.

Today the requestDownload method in AssetPackServiceClient takes a `b0_2 callback` alongside the pack names and params. It runs call(7, packNames, params) and posts a ServiceTask to keepAliveWrapper. It never reads the callback itself. The type is the same small provider used across the component graph. With kind 9 it yields the context of the ContextHolder it wraps, and otherwise it yields a lazy provider of the provider it wraps.

The name says none of that, so I'm giving the class a descriptive name and its `b` field the name `source`. I'm keeping the behaviour and the constructor shape (kind, source) as they are. I'm not merging it into other provider types. Because the type is shared, the interface AssetPackService, ProviderWrapper, SessionManagerFactory, ManagerFactory, DelegatingProvider, ComponentProvider (including its cast chain and the comment on it) and AssetPackComponent must all change together, or the build breaks. The interface and the client must match exactly. Nothing behavioural should shift, so existing tests of download requests and component wiring should still pass unchanged. A compile of the whole project is the main check.